The store-change screen can crash while loading its activity list. If the request fails with an exception that has no message, or the response lacks a usable "data" array, the app dies instead of showing an empty list. It should stay up and degrade quietly.

In the background task, `webAPI.listOfActivities()` is wrapped in a catch that logs with `Log.e("Error: ", e.getMessage())`. Many exceptions carry a null message, and Android's logger probably throws on a null message. So the error handler itself crashes the task. Wrapping the message in `String.valueOf` logs the text "null" instead, which keeps the catch from failing. In post-processing, `response.getJSONArray("data")` can throw a `JSONException`. The catch only prints the stack trace and leaves `jsonArray` unassigned from this call. It is probably null, or holds a stale value, when the names are copied into the list and the adapter is built.

I assign `jsonArray = new JSONArray()` in that catch so the later loop sees zero entries and the spinner gets an empty adapter. I don't add null checks further down, because they would be scattered and easy to miss. I still need to look at how `response` being null is handled, since the surrounding check isn't clear from this part of the code. A test should simulate a missing "data" key and a message-less exception, then confirm the screen renders an empty spinner without crashing.